When the number of loaded items exactly matches the total, the list footer still shows "点击加载更多!" even though no more records exist. Tapping it fetches nothing. The home order list and the other paged screens should show "没有更多了!" as soon as the last record is loaded, including when the total is an exact multiple of the page size.

In HomeFragment, both the initial load and the load-more callback advance start after a page arrives. They then compare start * pageSize with total using a strict greater-than. When the pages fill total exactly, for example pageSize 4 and total 8 with start at 2, the product equals total. The check fails and the footer keeps offering more. The fix is to switch to greater-than-or-equal in both places so an exact fit counts as the end. Partial last pages, like 12 against 10, still end the list, and earlier pages, like 4 against 10, still offer more.

The explanatory comment in the load-more path quotes the old operator, so it needs updating to match. The same strict comparison sits in TxRecordActivity, ShareActivity, FriendShareActivity, ShareMemberActivity and MyBonuActivity. Those should change together, comments included, so every list behaves the same. A test should pin the exact-multiple case to "没有更多了!", a one-short case to "点击加载更多!", and a partial last page to "没有更多了!".